The oversized-upload test in DataExchangeServiceTest builds its too-large file from a hard-coded 5 MB figure, while the service enforces its own SDK limit. If that limit changes, the test silently stops exercising the boundary. It should follow the SDK's configured maximum upload size.

The test creates big.bin with RandomAccessFile.setLength(5 * 1024 * 1024 + 1). It then expects postHttps to throw IllegalArgumentException when the path points at that file. The literal copies a limit that probably lives as SdkConstants.OCR_FILE_SIZE, which postHttps presumably checks against. Because the test duplicates the value instead of referencing it, the two can drift. If the limit is raised, the file falls under it and the assertion fails for the wrong reason. If it is lowered, the test still passes but no longer probes the edge. I still need to confirm that postHttps really compares against that constant.

I'll import SdkConstants and use OCR_FILE_SIZE + 1 as the length, keeping the one-byte-over size so the test still pins the boundary. I'm choosing this over a much larger arbitrary size, which would pass even if the check were off by one. Nothing else in the test needs to change.